Every analytics call that reports an event to the Aliyun data log passes the reporting port as a bare number, such as 2 or 3. Nobody reading these calls can tell what the number means, and it is easy to pass the wrong one. We want the port named in every call, with the values reported to the backend left unchanged.

In this fragment, the click handler calls AliyunDataLogConfig.dataBuriedPoint with the literal 2 in two places. One call follows the "do_practice" action and the other follows "exchange_next". The same pattern runs through the other screens, where most calls pass 2 and at least one, "leave_wrong_question_list", passes 3. From usage, 2 is probably the Android port and 3 the e-ink port. Nothing in the code says so, and that is the whole problem. I'll add one shared holder of port constants in the lib's databuriedpoint package and import it wherever events are logged.

I prefer plain constants over an enum because an enum would mean changing the signature of dataBuriedPoint, and with it every caller. Private constants in each file would scatter the meaning all over again. The constant used for Android has to hold exactly 2, so the values that reach the log stay the same. Each call site keeps the number it already had. Where 3 is used, I map it to the e-ink constant as-is, though whether that screen really should report e-ink still needs a look. A small test should pin the constant values to 2 and 3 and check that these two click events still report port 2.